The first parameter of RequestServer in NetworkServer is named bodyRawRequest. The name does not say that it carries the JSON text sent as the POST body. It should be renamed so a reader can tell what goes in it without reading the method body. Behaviour must not change.

Today RequestServer takes bodyRawRequest, url, req and id. When req is "post", it wraps the first argument with RequestBody.create under a text/plain media type. The name bodyRawRequest is vague. It reads like a raw request object, not the JSON payload it actually is. Nearby cleanups in the project give parameters names that say what they hold, such as turning itrCategory into event in the JSON parser, and this fits that pattern. I'll rename the parameter to jsonBody and update the single use inside the "post" branch. I won't touch the text/plain media type, the case-sensitive verb switch, or the null return for other verbs, since this is only a readability fix.

A rename of a private method's parameter does not affect callers. They pass the argument by position, so nothing else needs to change. A compile is enough to confirm it. Any existing test of a POST request should still see the same body and media type, and a non-matching verb should still give null.